The ad provider classes import the same shared types (AdError2, AdRequest2, Analytics, ServerParams, BundleCreator) from inconsistent top-level packages that no longer agree. RewardedAdManager needs to reference the consolidated app-level packages so the ad modules build against a single set of definitions.

RewardedAdManager currently pulls AdError2 and AdRequest2 from adinfo, Analytics from analytics, ServerParams from server and BundleCreator from util. The sibling providers use other locations for the same types, such as admodel, request, model, params and config. That probably means the shared model, analytics, params and text types are being consolidated under app.model, app.analytics, app.params and app.text. The old scattered packages will stop resolving, or will disagree with the types the other providers pass around. So I point this file at the consolidated packages: app.model for the error and request types, app.analytics, app.params.ServerParams and app.text.BundleCreator.

I leave strings.StringDecoder and the app.consent, app.install, app.tasks and app.ads2 imports alone, because they already match what the other files use. Only import lines change here. The class body should still compile once the same simple names resolve, assuming the relocated classes keep their member signatures; that still needs a look. A build of the whole ad module is the real check, along with a rewarded load-and-show flow to confirm the reward and error callbacks still fire.